The personal-details step of the biodata form is hard to maintain and is drifting out of step with the rest of the form. It depends on unclear short-named helpers for screen navigation and for tinting the focused field's icon. It also reads and writes a personal-details state holder whose field names differ from the shared holder the family and maternal steps are moving to. Those steps now expect a standard AndroidX fragment manager. This step should use the same shared state and standard navigation, so entered details carry through the whole form and Back still behaves as it does today.

Today this fragment keeps a fragment manager of an unclear type `ac`. When the user continues, it builds an `ob` around that manager and calls `g(R.id.frame, fragment, "family", 1)`, then `c("family")`, then `d()`. When a field gains focus, it tints the right-hand compound drawable with `AppCompatDelegateImpl.i.r(v7.getColor(...), e8.SRC_ATOP)`. Prefill and save go through `BiodataState`, using the fields `weight`, `height`, `dateOfBirth`, `address`, `bloodGroup`, `caste`, `complexion` and `hobbies`.

The need comes from the neighbouring steps. `FamilyBackground_Frag` and `Maternal_Frag` now take an AndroidX `FragmentManager` in their constructors and read and write `BioDataState`. My field passes an `ac` into the family constructor, so it cannot keep that type. Writing into a different state holder would also break the handoff between steps. If I save personal details somewhere the later steps and the saving code never read, the data is lost with no error at all. So the field, the constructor parameter and the state class all move together.

For navigation I use `beginTransaction()`, then `add(R.id.frame, fragment, "family")`, `addToBackStack("family")` and `commit()`. I read the trailing `1` in `g` as the add operation, and the back-stack call as naming the entry "family". I keep the tag and the back-stack name identical, as the existing comment asks, so Back returns here just as before. Keeping the unclear helpers and only adapting them at the boundary would leave two navigation styles in the form, so I don't do that. For the tint, `BlendModeColorFilterCompat.createBlendModeColorFilterCompat` with `ContextCompat.getColor` and `BlendModeCompat.SRC_ATOP` gives the same colour and blend mode through documented APIs.

The field mapping is the risky part, because a wrong name can still compile. `dateOfBirth` becomes `dob`, `bloodGroup` becomes `blood`, `caste` becomes `castName` and `complexion` becomes `completion`. `weight`, `address`, `height` and `hobbies` keep their names. I apply the mapping the same way in the prefill block and in `saveAndContinue`. The existing behaviour stays as it is. An empty `biodataId` skips prefill. Null stored values leave fields at their layout defaults. Height is stored as feet, an apostrophe, a space, inches and a double quote, and it is parsed back with `substring(position + 2, length - 1)`. A height with no apostrophe goes entirely into the feet field. Clearing both height fields still stores an empty string. The focus handler still indexes `draw[2]`, so every field given this listener needs a right-hand drawable.

Other code needs a look too. Whatever constructs this fragment with three arguments probably passes an `ac` today and will have to pass a `FragmentManager`. Any code that saves or displays personal details should read `BioDataState` under the new field names. `BloodClickListener`, `CompletionClickListener`, the height listeners and `StringUtils` stay imported from the same package, and I'd check they don't write into the old holder themselves.

A test should check several things. Saving values for each of the eight fields must land them in the matching `BioDataState` fields. Reopening with a non-empty id must prefill them, including a height such as 5 feet 8 inches round-tripping into the two height fields. An empty id must leave the layout defaults. Continuing must add the family fragment to `R.id.frame` with tag "family" and push a back-stack entry named "family", so Back returns to this step. Focusing a field must tint its right-hand icon, and blurring it must clear the tint.